The RealEstate holding no longer matches the current constructor parameter names of ValuableBase and CashflowCompo, so it fails to compile. Update it to use the standard parameter names that other holdings use, keeping its maintenance and rental-income cashflows exactly as they are today.

RealEstate passes `type = ProductType.ASSET` to ValuableBase. It builds its maintenance and rental-income CashflowCompo entries with `fundsUtil` and `flowDir`. Those named arguments probably no longer line up with the renamed parameters. Liability, ChSalary, ChPillarOne and TangibleAsset between them move to `productType`, `holding`, `tag`, `fundsUtilisation`, `amount` and `direction`. So RealEstate has to follow. This is a rename only. The values stay the same: DISBURSE utilisation, the averageBalanceFeeValue maintenance amount on maintenancePeriodicity going OUTGOING, and the monthly partialValue rental income going INCOMING.

I could switch to positional arguments, but named ones keep the two compos readable and guard against reordering. The conditions that guard when each compo is added do not change. Rental income is still added only when rentalIncome is non-null. Any other callers of the old names elsewhere in the project still need a look. A test should build a RealEstate with and without rentalIncome. It should check the compo tags, directions and periodicities, and that the product type is ASSET.